The deadline-config test in KmImissiveJobsTest checks the list and view pages for a saved detail record but never checks its edit form. A broken edit page that drops the record's parent configuration link would go unnoticed. Add coverage that the edit form keeps that link.

Right now the test builds a deadline configuration whose id is cid, plus a detail record whose id is two. It then checks the list page for the escaped condition text "a&gt;1" and for cid. It also checks that the view page shows fdDay as 5. After that it reloads the config through kmImissiveDeadLineConfigService and expects two details. What it never checks is the edit action. That form has to round-trip fdConfigId, or saving the form could detach the detail from its parent.

I'll add one assertion next to the view check, reusing the existing go(D, ...) helper with method "edit" and fdId two. It will check that the returned HTML contains an input named fdConfigId whose value is cid. The exact attribute order I match probably depends on how the form tag renders the hidden field, so I should confirm that against real output. No production code changes are needed. This only adds test coverage.